The favourite-channels grid screen has drifted away from the shared list code and needs to be brought back in line. It reads its view type through the old constants holder, while the rest of the list screens now use the shared list-type enums. Its drag-to-reorder helper is an unclear local type rather than the standard RecyclerView one. Its infinite-scroll listener is attached through an unclear call. The screen should compile against the current shared types and keep working as before: drag-and-drop reordering of favourites, and further pages loading as the user scrolls.

This activity extends BaseListActivity and implements OnStartDragListener. In setupContent it builds an ItemTouchCallback around the adapter, which it casts to ItemTouchAdapter, and attaches a helper of type DragHelper to the recycler view. readBundle does not call super. It fills only the title, the view type and a fresh items list, and it casts the view type to AppConstants2.ViewType. BaseListActivity now declares viewType as ListTypes.ViewType, so that cast no longer matches the field. The endless-scroll listener is attached with recyclerView.l(...). The name is unclear, and the same odd call in ContentRowHolder is being replaced with addOnScrollListener.

I'm switching the field and the construction to androidx ItemTouchHelper. It already provides attachToRecyclerView, and it has the startDrag that onStartDrag needs, so the local DragHelper type is no longer needed. The AppConstants2 import gives way to ListTypes, and the cast becomes ListTypes.ViewType. The serialized key "BUNDLE_TYPE_VIEW" stays as it is, and the view type is still null when the extra is missing. The scroll listener goes on through addOnScrollListener. That is the standard RecyclerView call, and ContentRowHolder is moving to the same one, which keeps paging consistent.

One ordering edge case stays in place. The cast to ItemTouchAdapter still relies on loadChannels having built a ChannelGridAdapter before super.setupContent returns. Callers that put a value into "BUNDLE_TYPE_VIEW" probably need to send ListTypes.ViewType now, or the cast will fail. I'll check the places that build these intents. A test should check that long-press dragging reorders favourites through onStartDrag. It should check that scrolling to the end asks for the next page. It should also open the screen with no view-type extra and confirm it still works.